The doc comments in SecureApplication start with decorative check-mark symbols. The class header also uses check-mark bullets for its list of what happens when the network is blocked. These symbols add nothing, clutter the comments, and may not render well in every editor, terminal or documentation tool. The comments should keep their Arabic wording but drop the symbols, with plain dashes for the list items. This should match the cleanup going into UnifiedNetworkGuard at the same time.

Right now the class Javadoc opens with a check-mark symbol, and its two list items under the "when the network is blocked" note use check-mark bullets. The method comments on startSecurityDaemon, cancelAllPendingRequests, getContext, getSecurityManager and getGlobalOkHttpClient also each start with a check mark. I want to strip those symbols and keep the Arabic descriptions exactly as written. The two list items become plain hyphen bullets, so the Javadoc still reads as a list without any special glyphs. UnifiedNetworkGuard gets the same treatment in its numbered line comments, so the two classes stay consistent.

This is a comments-only edit. No signatures, logic or imports change, and the English notes already in the method bodies stay as they are, such as the one about the daemon sleeping before its first check and the one about getContext throwing instead of returning null. I am only touching comment text. Emoji inside user-facing strings, like the toast messages in UnifiedNetworkGuard, are a separate matter because users see them, so I leave them alone. No behavior can shift, so a test has nothing new to pin down beyond the project still compiling and Javadoc generation still running cleanly. It is probably worth a quick search for any other comments in the project that still carry these marks.